In angle mode of the point configuration panel, editing the first point's time or value without touching the angle does nothing: the tool is not recomputed from the new starting point, and only an angle edit triggers it. A change to the first point alone should also trigger the angle-based recompute, so the shape follows the user's edit.

When the panel applies its settings, the loop over `spinners` copies every spinner's `currentValue()` into `tool.times[i]` and every `values[i]` into `tool.values[i]`. Only after that does the `useAngle` branch ask whether the angle differs from `tool.angle` by more than 1e-4, or whether `spinners[0]` differs from `tool.times[0]`, or `tool.values[0]` from `values[0]`. By then the loop has already written those fields, so both first-point comparisons are always false. The condition reduces to the angle check, and a moved first point is silently ignored.

I will evaluate the first-point comparison once, before the loop, store it in a boolean, and use that boolean in the angle condition in place of the two inline checks. That keeps the loop unchanged, which other code may depend on to fill every point, and avoids moving the assignment or making a copy of the old arrays. The 1e-4 tolerance on the value and exact equality on the time stay the same. A test should set angle mode, keep the angle fixed, change only the first point's time (and separately only its value), apply, and check that the recompute runs. A second test should apply with nothing changed and check that it does not.